The registration screen still depends on the external com.yl.codelib digest helper to sign its request. It also imports the toast and phone-id helpers from packages that the rest of the app is moving away from. Registration should use the same MD5 signing helper and shared utility packages as the login and account screens, so the app no longer depends on that library.

Right now RegisterActivity builds the registration request by concatenating the channel id, the app secret, the phone number and the password, in that order, and signs the string with DigestUtil.digest from com.yl.codelib. Its ToastUtil comes from com.renrania.goodlook.reader.utils and its PhoneUtil from com.renrania.reader.codelib.utils. The sibling screens are being moved off com.yl.codelib. AccountAssociateActivity switches to MD5Encoder.EncoderByMd5, BookInfoActivity already uses it, and they swap ToastUtil and PhoneUtil to com.renrania.reader.util and com.renrania.goodlook.reader.utils. This file has to follow or it stops compiling once the library goes away.

The fix is to import MD5Encoder from com.renrania.goodlook.reader.encryption and route the sign through EncoderByMd5 with the same origin string. The concatenation order must stay as it is, because the server rebuilds it. I still need to check that DigestUtil.digest produced the same kind of hex MD5 as EncoderByMd5, including letter case. If not, the server would reject registrations. I also need to confirm that the relocated PhoneUtil.getOnlyPhoneId takes a Context and returns the same id as before. A test should pin down the sign value for a fixed id, phone and password, and check the facility field stays unchanged.